After a rotation or other configuration change, the main lock screen ends up with two copies of its main fragment stacked on top of each other. Also, "Rate us" does nothing when no Play Store app can open the link. The user should see one screen, and a message explaining why rating failed.

Right now initFragment always creates a new LockMainFragment and adds it to R.id.content under its class name as the tag. After a configuration change, the fragment manager already restores the earlier fragment, so a second one gets added on top of it. The tag is already there, so the clean fix is to look up the fragment with findFragmentByTag first. If the restored instance exists, I keep it in mLockMainFragment and skip the transaction, so the field still points at the live fragment. I prefer this over checking savedInstanceState, because the lookup also covers any other case where the fragment is already attached. I'll move the comment about the tag up to the lookup.

The rate handler swallows any exception from startActivity with the market intent. That means a device without a store gets no feedback at all. I'll show a short toast using R.string.bb_google_play_not_installed instead. That string probably lives in a shared resource module, which still needs a look. Tests should recreate the activity and assert there is only one fragment with that tag. They should also assert that the toast text appears when no activity can handle the market URI.